The driver and remark event classes disagree on the element types of the two vbus state flows they take. In some, the connection flow is typed as a data-change event, and the names are offset by one. Every event should take the same connection-change and data-change types from the stream events package, so they can all be wired from one source.

Right now `DriverEldLogoutEvent` takes `vbusConnectionChangedEvents` as `StateFlow<VbusChangedEvent?>` and `vbusChangedEvents` as `StateFlow<VbusUpdatedEvent?>`, and passes both straight to `AbstractDriverEvent`. The parameter names say "connection changed" and "changed", but the types are shifted by one. The remark events use yet another pairing, `VbusConnectionStateChangedEvent` and `VbusData`. So a single pair of flows cannot feed every event. I want the types to match the parameter names: `VbusConnectionChangedEvent` for the connection flow and `VbusChangedEvent` for the data flow, both imported from `com.solnonia.vtlib.events.stream`. I could rename the parameters to fit the old types instead, but that keeps the misleading type names and still leaves the remark events out of line.

Because the flows go to `AbstractDriverEvent` by position, its signature probably needs the same types. So do the other driver events, their secondary constructors and the remark events. I'm also moving `DriverSleeperEvent` to `RDateTime` to match its siblings. Whatever builds these events will need a look. A test should build a logout event from stream-typed flows and check that it compiles and reacts to their emissions.